Pathfinding for entities larger than one tile is broken. The two-tile search and the alternate sized search (findPathAlt) do not behave like the other searches in PathFinder. Their start cell lands far outside the grid, their queue indexes do not wrap, their edge bounds are wrong, and their collision masks test random bits. As a result, large NPCs and objects either fail to find routes, walk through walls, or crash with index errors. Both searches should follow the same grid bounds, queue wrapping and per-direction blocking rules as the rest of the pathfinder.

Both methods run a breadth-first search over a 128-wide local grid. The start sits at offset (halfWidth, halfHeight) and is marked in directions with a sentinel. Positions go into queueX/queueY, and the read and write indexes wrap with a mask. For each dequeued cell the code converts to map coordinates, asks the GoalCheck whether it is done, and then tries eight neighbours. A neighbour is accepted only if it lies in bounds, is unvisited, and none of the tiles the entity's footprint enters has blocking bits set in flags. The sized variant walks the far edge of the footprint with a step loop.

Many of the constants in these two methods make no sense. halfHeight in the two-tile search is 722773562, and findPathAlt's halfWidth and halfHeight are also huge. The very first write to directions would therefore be out of range. Several ring-buffer updates use masks like 0x7653bbd1 or 0xa2b7fbdc instead of 0xfff, which the neighbouring updates in the same method already use, so the queue indexes run off the array. Bounds such as relX < 719424830 or relX < -1308944220 - size are meaningless on a 128 grid. The comment in the two-tile search says 126 is 128 minus the footprint, and the sized search uses 128 - size in places. Many flag masks are arbitrary words, even though the surrounding checks consistently use a small family: 0x124010e, 0x1240138, 0x124013e, 0x1240183, 0x12401e0, 0x12401e3, 0x124018f and 0x12401f8.

The fix is to make every constant agree with the pattern the code already shows, rather than inventing new rules. Each direction has a leading-edge tile pair, and the correct masks can be read off the checks that are already consistent. Stepping toward negative x checks the near tile with 0x124010e and the far-row tile with 0x1240138. Stepping toward positive x uses 0x1240183 and 0x12401e0. The diagonals use the 0x124013e / 0x124018f / 0x12401e3 / 0x12401f8 combinations already present on their other tiles. Inside findPathAlt's step loops, the interior edge tiles take the same side masks: 0x12401e3 on the positive-x column, 0x124013e and 0x124018f for the negative diagonal, and 0x12401f8 along the far row. The sentinel should be 99, as findPathAlt already uses, and the centre should be 64 on both axes. Once everything matches, the comment on findPathAlt should say it shares the same masks and bounds.

The scaling factors in the two-tile search also disagree. The multipliers used when writing HeapNode.resultY differ between the goal-found path and the fall-through path. I'll use -1851515471 and 476793255 for the base conversion and 1397591661 for resultY in both places. These values probably need to match whatever the readers of those fields and the other searches expect, and I still need to check those callers. Rectangle.instanceCount keeps 836053609 in both spots.

The edge cases are at the grid border. With size 2, relX < 126 keeps mapX + 2 inside the flag array after a positive step, and relX > 0 guards mapX - 1. The diagonal checks need both axis bounds. For findPathAlt, a size of 1 makes the cardinal loops accept immediately, since step >= size - 1 holds at step 1. That is fine but worth covering. The 0xfff mask implies a queue of 4096 entries, so wrap-around has to stay consistent between headIndex and pathLength.

Tests should check the following on a synthetic CollisionMap. An unobstructed route is found for size 2 and for findPathAlt with sizes 1 through 3. A single blocked tile on each side stops movement in exactly the direction whose leading edge hits it, and diagonal moves are rejected when either adjoining edge is blocked. Searches starting near the grid edges neither throw nor step outside the 128 range. The reported result coordinates round-trip through the fixed multipliers.